The calendar tab's code uses meaningless local variable names in several places, which makes it hard to follow. A formatted session date is stored in a variable called `f11`. Each place that writes a phone-calendar event id to the Agenda_Favorite or Activity_Favorite tables stores the update result in `l2`. Readers have to work out from context what these values mean. Rename these locals so the names say what they hold: the formatted date, and the number of rows updated. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in this large class less error-prone.

The class has one date-matching block and a set of favorite-sync blocks, and all of them use opaque local names. In the session filtering loop, `NetworkCheck.getDateStringInStringFormat(symbole, actTempSD, "EEEE, MMMM dd")` returns a string held in `f11`. That string is compared case-insensitively against `speTempSD`, and on a match the web API item goes into `temp` and `sessionYes` is set. Nothing in the name `f11` says it is the activity's date, formatted and shifted by the sign in `symbole`. I'll call it `actFormattedDate` to match the `act`/`spe` prefixes already used nearby.

The other pattern repeats eight times. A `ContentValues` is filled with either `Agenda_EventId` or `Activity_EventId`: "0" when removing from the phone calendar, or the stored `EventId` when adding. Then `db.update` runs on `Agenda_Favorite` or `Activity_Favorite` with a key and `Event_Key` selection, and the result goes into `long l2`. A check `l2 > 0l` decides whether to show the added or removed message from `AppRes`. `SQLiteDatabase.update` returns the count of affected rows. The name `updatedRows` states that directly and makes the guard read naturally.

I could go further and pull these blocks into one helper that takes the table name, column and message key. The code invites it, since the blocks are nearly identical. I'm holding back on that. Some blocks open and close the database through `DatabaseManager` and some don't. Some sit inside anonymous listeners that refer to `instance`, while others live in methods that call `showMessage` directly. A helper would have to respect each variation in connection lifecycle, and that adds risk to what should be a pure naming change. Renaming keeps every call, argument and condition the same.

I need to check the scoping. Each `l2` is declared inside its own block, and the new name goes into the same blocks. I should confirm that no enclosing scope already declares `updatedRows` or `actFormattedDate`, because Java rejects a local that shadows another local. Fields would be fine, but a clash would be confusing, so that's worth a search too. The literal `0l` uses a lowercase L, which is easy to misread as `01`. That is a separate style issue and I'll leave the comparison as it is, so the only change is the identifier. I also need to make sure every use of each old name is renamed. Each `l2` is read once, in the following `if`, and `f11` is read once in the `equalsIgnoreCase` call.

Nothing outside this class should be affected. These are locals, so no other file can reference them and no signatures change. The selection strings, the argument arrays built from `ActivityKeyTextView.getText().toString()` or `activityKetTextViewValue`, and the `ekey` values stay untouched.

A test should confirm that behaviour hasn't moved. Adding an agenda or activity item to the phone calendar should still write the event id to the matching favorite row and show the "added" message only when at least one row changes. Removing should reset the id to "0" and show the "removed" message under the same condition. When no row matches, no message should appear. For the date filter, a session whose formatted date equals `speTempSD` regardless of case should still be collected and set `sessionYes`. Since the compiled logic is the same, a clean build plus these existing flows is enough.